Many parameter builders read the decoded "pdu" field by passing Asn1Type.class to getValue and then casting the result to Asn1Type anyway. The redundant cast adds noise and probably compiler or IDE warnings. The code should read cleanly with identical behaviour.

In getAnonParameters, the PDU is fetched with layer.getField("pdu").getValue(Asn1Type.class) and then cast to Asn1Type. The class token already tells getValue what type is wanted, so the cast adds nothing. The cleanest fix is to drop the cast. That relies on getValue returning the requested type, which I should confirm in its declaration, since the uncast assignment only compiles if it does. I could instead keep the cast or wrap the lookup in a shared helper in AbstractAsn1ParameterBuilder. A helper, though, would mean touching every call site for a one-line read.

The same pattern appears across the builders: Nbap, Sabp, NrRrc, Ranap, Ngap, the Rrc messages and the X2ap messages. I want them all handled together for consistency. Nothing else changes. The casts on fields found through ObjectiveSearcher stay as they are. A missing "pdu" field fails the same way as before. A test should check that the builders still compile and that each one emits the same elements in the same order as it did before.